Equality and key helpers are spread across several local utility classes that do the same job under different names: Util2 with objectsEqual, reserveKey, keyForField, toKey and equal, MediaUtil, and a separate Checks class. MediaItem3 still goes through Util2 for its key reservations and null-tolerant field comparisons. These call sites should use the media library's shared utilities, so there is one place that defines null-tolerant equality and key formatting, and behaviour stays consistent across the codebase.

Today MediaItem3's static block reserves keys 5, 6 and 7 through Util2.reserveKey. Its equals compares uri directly and compares label, drmConfig, language and extras through Util2.objectsEqual. It also has a constant Util2.objectsEqual(null, null) term, and it checks streams, subtitles and durationUs with plain equals calls. The other value classes do the same work through differently named helpers. That makes it hard to tell whether "equal" means the same thing everywhere, and it keeps several near-duplicate helper classes around.

The cleanest route is androidx.media3.common.util.Util, which already provides areEqual for null-tolerant comparison and intToStringMaxRadix for key strings. Writing another local wrapper would only add one more name, so I am importing Util and replacing each call one for one. I keep the comparison order, the direct dereference of this.uri and the durationUs boxing exactly as they are. The constant null/null comparison stays too, since areEqual of two nulls should still be true. This step is a swap of helpers, not a rewrite of equals. The static calls in the static block only make sense for their side effect or for parity with the other classes, and their results are still discarded.

The same swap has to happen in DrmConfiguration, where Checks.checkState becomes Assertions.checkState, and in MetadataBuilder, TrackInfoSet, PrivateFrame, EpgItem, StringQuintet, GeneralObjectFrame and StringPair. Other callers of Util2 and MediaUtil still need a look before those classes can go. A test should pin down that two MediaItem3 instances with identical fields, including null label, drmConfig, language and extras, compare equal, and that a difference in durationUs alone makes them unequal.